ActionSyncManagerFactory and the factories beside it in the sync package are typed against an unclearly named provider interface `a` from `j.a.a`. That makes the DI wiring hard to read and to check against the rest of the codebase. They should use the standard javax.inject provider type instead.

Right now ActionSyncManagerFactory implements `a` and stores its database dependency as `a<DatabaseHelper>`. Its constructor and static `create` take that same type. The name says nothing, and other factories such as ProjectSyncManagerFactory already use `javax.inject.Provider`, so the package is inconsistent. I'll swap the import to `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and `create`'s parameter. The behaviour doesn't change: a new manager on each get call.

The class still implements the raw `Provider`, not `Provider<ActionSyncManager>`. I'll keep it that way so the change stays small, though the get method's return type probably needs a look. The sibling factories (AttachmentCleanerProvider, AttachmentStoreFactory, SyncProviderFactory, LbsSyncManagerFactory) need the same retyping. Callers passing providers into `create` need checking too. A compile plus a test that `get` returns a fresh manager each time would pin this down.